The window classes handle key input by comparing against bare integers like 0, 1, 2 and 8. Nobody can tell which key each number means, and the same codes are repeated across many windows. Key handling should read by meaning, such as soft-left, soft-right, fire or back, with behaviour staying exactly as it is today.

In GameTip, the touch path maps a tap near the bottom-left button region to key 0 and one near the bottom-right region to key 1. The switch then treats 0 as the ok action and 1 as the cancel action. The other windows use the same raw codes: 2 for fire, 3 to 6 for the directions, and 8 for back. The numbers are never named, so a reader has to guess that 0 means the left soft key. I'm replacing them with named constants from GameKeyboard: KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_FIRE, KEY_BACK, and KEY_LEFT/RIGHT/UP/DOWN. Probably GameKeyboard already defines these. If not, they need adding there as compile-time constants equal to today's values, because they are used as case labels.

The numeric-keypad codes like 50, 52, 53 and 56 stay literal for now. They are character-style codes and a separate concern. In GameTip the result is still built from handler and key, so the values must match the old ones exactly or event consumers will break. A test should confirm that taps in each button region and each key press fire the same ok and cancel events as before.